While the full offline database update runs, its ongoing notification fills the oci_full_update_request message with an empty string. That leaves a blank where the download size should go. The notification text should show the actual size, so users know how much data the update will fetch.

Today the notification builder calls setContentText with oci_full_update_request right after setting the title. It passes "" as the format argument. The size is only worked out a few lines later: dbSize is read from the oci_full_update_db_size preference (default 0L). When it is large enough to count in megabytes, it is divided by 1048576L and incremented by one, which rounds it up. The content text is built before that value exists, so the placeholder is always blank.

The fix is to move the setContentText call below the dbSize computation and pass dbSize.toString(). I am not inventing a second formatting path, and the title and ongoing flag stay as they are. Some edge cases need a look. When the preference is 0, the text will show "0". When the size falls below the megabyte threshold, dbSize stays a raw byte count. I should probably check that the string resource's unit wording fits both cases, and check whether the BigTextStyle text that follows needs the same value. A test should confirm that the posted notification's content text contains the stored, rounded size.